When a user reopens the TriStok transfer or withdraw product picker after already choosing quantities, the picker does not reliably show those picks. If they then press Lanjut without touching anything, the earlier picks are dropped and the calling screen ends up with nothing to send. In the transfer case, the picker shows no rows at all unless a previous selection was passed in. Reopening the picker should show the quantities chosen earlier, and pressing Lanjut with no change should keep them. That way users do not have to re-enter every quantity just to review their choice.

Today the picker returns `parProdDetailList`, which is rebuilt from `map` only inside `onSelectedItem`. `sendData` reads that list as it is. If the user opens the picker and presses Lanjut without changing a quantity, the list is still empty, so nothing goes back. The doc comment on `sendData` says an empty list returns with no picks, so the earlier selection is quietly lost. Map seeding alone would not fix this, because `sendData` never reads `map`. I'll rebuild `parProdDetailList` from `map.values()` at the top of `sendData` before the emptiness and `maxProductCount` checks. This also updates the field comment, which currently says the list stays empty until a quantity changes. The iteration order of `map` probably decides the returned order, so I'll check what kind of map it is.

In the TRF branch, the whole list is built only when `checkList` is non-null. The first time the picker opens with no earlier picks, `prodList` stays empty and no adapter is set. Building should depend on whether `trxDetail` exists, and a null `checkList` should be treated as an empty list. The carry-over loop also has a problem. It calls `setQty` on the `ParProdDetail` objects taken from `trxDetail.getParProdDetails()`. Copying them into a new ArrayList copies only the references, so the calling screen's own product objects get changed. Because a zero in `checkList` never overwrites, a quantity written there can linger on a later open even after the user clears it. I'll apply the matched quantity to the `ParentProdDetailModel` row instead. Matching stays by name, ignoring case, with zeros skipped and the last match winning. The `map` seeding should then test the row's quantity rather than `parProd.getQty()`, so carried-over picks actually land in `map`.

The WDL branch is worse. It requires `parChecklist` to be non-null, and it applies carried quantities to the parent's products. But the rows it builds come from `eStockBalList`, the child's balances, so those quantities never reach the rows, and `map` is never seeded. I'll make the building depend on `eStockBalList` being non-empty and default a null `parChecklist` to an empty list. Inside the row loop, I'll match each child balance by name against `parChecklist`, set the quantity, and put the row into `map` keyed by `getProd()`. If a name repeats in the checklist, the same key is simply put again, so the last match wins as in TRF.

I prefer to keep name-based matching rather than switching to product codes. The checklist entries are `ParProdDetail` objects, and whatever fills them on the calling side probably already relies on names. Changing the key would widen the change beyond this fragment.

A few edge cases remain. Rows whose quantity is still zero after carry-over stay out of `map`, so they are not returned. A user who changes quantities still goes through `onSelectedItem`, which merges with the seeded entries instead of replacing them. The overlimit dialog now counts carried-over picks too. That is correct, since they are real picks. I'll also look at how the adapter is set up after these branches, because TRF used to set it only inside the `checkList` block.

The test should follow the withdraw flow. Pick one product and press Lanjut, then reopen the picker with `tvWithdrawProduk`. The relevant row in `rvTransWithdraw` should show "1". Pressing Lanjut again with no change should leave one row in `rvWDEstock` and keep `layoutAction` visible, and the existing transfer-and-PIN steps should still pass afterwards.